In the playback message handler, the dismiss listeners attached to the traffic "un-link" tip dialogs are instances of a class called CloudBindPresenter. That name says this is a presenter for cloud binding, yet here it only reacts to a dialog being dismissed, with an integer selecting the behaviour. Anyone reading or changing this code is misled about what runs when these dialogs close. The listener type used here should have a name that describes its real role, and dismissing these dialogs should behave exactly as it does today.

In four places the handler builds a traffic tip dialog (loadingDialog5, loadingTipDialog, firstDialog, secondDialog) and calls setOnDismissListener with a new CloudBindPresenter. Each time it passes a context object and an integer, 0 to 3. Cases 0 and 2 pass the handler itself (this). Cases 1 and 3 pass the activity-like object a or a2. So the class is probably a small multi-purpose dismiss callback that switches on that integer. The name CloudBindPresenter hides this. The problem is naming only. Nothing about the behaviour is wrong.

I plan to rename the class to DialogDismissListener and update the four construction sites. The constructor signature and the integer codes stay as they are, so each dialog keeps its current branch. I choose not to split it into four separate listener classes or lambdas here. That would mean moving the branch bodies, and it risks changing what a dismiss does, when the immediate goal is just a clear name.

The class is defined in another file, and it probably has other callers elsewhere in the project. All of those references need the new name, which means a project-wide search for CloudBindPresenter. I also need to check whether the class does anything besides dismiss handling. If it does, the new name would mislead too. The risky part is the mix of first arguments, handler in some cases and activity in others, so the constructor must still accept both. A test should dismiss each of the four dialogs and confirm that the same action runs as before.